Speech produced through TtsManager never reports when an utterance starts or finishes, so the app's per-utterance bookkeeping, such as counting speech acts, never runs. Every engine the manager creates, including one made after switching engines, should report utterance progress, and the manager should expose the initialised engine's state.

Today `connect` builds a `TextToSpeech` with only the init listener, optionally for a named engine, and stores it in `tts`. Nothing registers an `UtteranceProgressListener`. That listener is set per instance, so even if a caller attached one to `tts` once, a later `connect` for another engine would produce a new instance without it. I'll give the manager a nullable `utteranceListener` and apply it inside `connect` whenever it is set, right after creation. I'll also add an `engineState` flow, starting at null, for the init path to fill.

I'm using a settable property rather than a constructor parameter because the listener comes from `TtsExtensionsKt.createUtteranceListener(viewModel, this)`. It needs the view model and the activity, and this keeps `TtsManager` free of them. `MainActivity` sets it in its lazy `also` block, which probably runs before `init` is called. One limit remains: a listener assigned after `connect` only reaches the next instance, not the current `tts`. Other files need the wiring too, such as `speakingUtterance` in `SettingsStore` and `launchCounter` in `AppViewModel`. A test should check that the created instance gets the listener both with and without an engine name, and that nothing is set when the listener is null.